The navigation-start calls in GoogleSearchActivity pass a bare magic number, 345214323, as the request id. It has no name and is repeated across several activities. It should refer to the single shared definition for the save-map request, so the value stays consistent and readable everywhere.

Right now GoogleSearchActivity calls StartNavigationHelper.startNavigationWithArrivalBoardSearch with the literal 345214323 in two places. One is where a STATION_BUNDLE comes back in onActivityResult, right after the activity calls finish. The other is in startNavigation for the current selection. The same literal shows up in LocationOnMapActivity, FavoritesActivity, CoordinateInputActivity, AddressSummaryActivity and TargetOfContactsActivity. The number presumably has to match whatever the receiving side checks for. Any copy that drifts out of sync would quietly break that match, and a reader has no idea what the number means.

I'll point every call site at AddressManagementActivity.SAVE_MAP_ID, so the id is owned by the activity it relates to. That is better than adding a new private constant in each activity, which would just scatter the duplication again. The value itself doesn't change, so behaviour should stay the same.

Whatever handles this code probably still compares against the literal, and that needs a look so it uses the same constant. The related magic result code in AddressSummaryActivity gets the same treatment. A test can confirm that starting navigation from this activity still sends the request id the receiving code expects.